The web chat screen still inherits from a shared base activity that other screens are moving away from. It also depends on a one-call edge-to-edge helper. The screen should stand on the standard AppCompat activity instead, without losing its look. The status bar must stay transparent with content drawn behind it, and the navigation bar must keep a light, mostly opaque scrim.

Right now WebChatActivity extends BaseActivity2. In onCreate it calls EdgeToEdge.enable(this) before setContentView, which gives it the transparent status bar and the scrimmed navigation bar described in the comment there. Other screens, such as WXEntryActivity, are switching from base.BaseActivity2 to AppCompatActivity. I want this screen to follow them so it stops depending on that base class. I'm also dropping the EdgeToEdge helper and setting the window up directly. WindowCompat.setDecorFitsSystemWindows(getWindow(), false) lets content draw under the system bars. The status bar colour becomes Color.TRANSPARENT. The navigation bar colour becomes white at alpha 0xe6, which keeps the scrim explicit and predictable.

I'm adding a TAG constant for logging now that no base class provides one. I still need to check whether BaseActivity2 supplied anything else this activity relies on, such as helpers, lifecycle hooks or fields. If it did, those need local replacements. The layout probably has to handle insets itself, because the decor no longer pads for the bars. A test should confirm three things: the status bar is transparent, the navigation bar colour matches the scrim, and the web content is not hidden behind the bars on devices with gesture and button navigation.